The playlist screen and its helpers decide whether the audio service is playing "our" playlist by calling several differently named comparison methods. The broadcast receiver's two checks should use the same playlist-identity test as the rest of the screen, so that every place makes the same decision.

In both branches of the PlaylistManagerReceiver, isPlaylist starts as whether activity.audioService is non-null. It is then narrowed to true when the service has no playlist, or when activePlaylist.hasSameTracks(activity.playlist) holds. Elsewhere the activity's own check, the pending-sync path and the two service connections use a single identity comparison, isSamePlaylist. The connections previously used isSame and matches. If the receiver keeps calling hasSameTracks, it can judge "same playlist" differently from the rest of the screen. It may also no longer compile if that method goes away on Playlist, which probably still needs a look.

The fix is to call isSamePlaylist in both receiver branches. The null short-circuit on activePlaylist and the argument order stay unchanged, and I won't add a local helper. A test should bind a service holding this screen's playlist and check that isPlaylist is true. A different playlist should give false, and a service with a null playlist should still count as true.